The day-plan adapter still imports and calls the old shared helpers: the logger from its former package, the dialog utility and the typeface utility. Those helpers have been renamed or moved in the rest of the app, so this adapter falls out of step and probably no longer compiles. It needs to use the current helpers, with behaviour unchanged.

DayPlanAdapter imports Logger from the bare logging package and uses DialogUtils and TypefaceUtils from app.util. The view holder's constructor applies the typeface to itemView. confirmRemove shows a yes/no dialog ("Remove Activity") before it removes the route entry. The sibling classes TripCardAdapter, DayPlanFragment and PlaceListAdapter2 have moved to app.logging.Logger, AlertHelper and FontUtils. That points to a project-wide rename, and the old classes are probably gone. So this file has to follow for the build to succeed.

I keep this to a mechanical swap. I am not adding shims or aliases for the old names, because every caller is being moved across together. The method names applyTypeface and showYesNoSimple, and their arguments, stay the same, so the call sites only need the new class names. The dialog title, message and click handler stay exactly as they are. Other imports in the file, such as popup.OptionsPopup and launcher.ActivityLauncher, still need a look. A compile check, plus a manual check that the remove confirmation still appears and that fonts are still applied in the day-plan list, should be enough.